In AndroidIDUtils, readCpuInfo starts a process to read /proc/cpuinfo but never closes the reader or ends the process. Repeated calls can leak file descriptors and child processes. The baseband-version lookup also creates an instance of android.os.SystemProperties just to call a static method. That is needless and can fail. Both lookups should release their resources and work without the extra object.

readCpuInfo builds a ProcessBuilder running /system/bin/cat on /proc/cpuinfo and wraps the process output in a BufferedReader. It reads every line into a StringBuffer and lowercases the result. The process and reader live only inside the try block, and nothing closes or destroys them. An IOException is swallowed and the method returns an empty string. So both the stream and the child process are left for the garbage collector to clean up, if it ever does. I will declare process and responseReader before the try and set them to null. A finally block then closes the reader, ignoring any close failure, and calls process.destroy(), with a null check on each in case cmd.start() itself throws. I considered try-with-resources, but Process is not AutoCloseable, so an explicit finally is the simpler fit. The return value and the empty-string fallback on error stay as they are.

In the baseband method, cl.newInstance() creates a SystemProperties object only to pass it as the receiver to the static get method. Method.invoke ignores the receiver for static methods, so passing null is enough. It also avoids the exceptions a hidden or inaccessible constructor would probably throw. I still need to check how the surrounding catch handles those cases. A test should confirm that readCpuInfo returns the same lowercased text, and that repeated calls do not add open descriptors.